Renaming a video from the rename dialog always reports success. It rescans both paths and hands the new path to the listener even when the file was never renamed. The app then shows a name and path that don't exist. Only a rename that actually happened should be scanned and reported.

Right now the dialog calls FileUtils.renameFile and throws away its int result. It then scans both the old path and dir + "/" + newName + suffix, and calls listener.onRenamed with the new path whatever happened. renameFile returns -1 when the source is missing or is a directory. With the companion change it also returns -1 when the target already exists, so that a rename never replaces another file. That makes failures more likely, for example a clash with an existing name, and reporting them as success would leave the caller pointing at the wrong file.

I'll treat a result of 0 as success and put both scanFile calls and the listener call inside that check. I'm assuming 0 is what a successful rename returns; the rest of renameFile needs a quick look to confirm that. The dialog still dismisses in both cases. A test should check that renaming onto an existing name leaves both files alone, runs no scan and does not call onRenamed. A normal rename should still scan both paths and report the new one.